Several screens still log through the old `logging.Logger` helper, while other classes use the library `Log` utility. The goal is to move the detail contents view, and its neighbours, to the library logger so logging is uniform and the old dependency can go.

In DetailContentsView the click listener writes its "mainVodPresenter null onClick contentId" message through `Logger.d`. The file already calls `Log.i` for the normal click path, and the simple name `Log` is already taken there. Other classes in this migration, such as FilterActivity, import `com.normedex.lib.utils.Log` and call it directly. Here I drop the `logging.Logger` import and write the call with the fully qualified name, `com.normedex.lib.utils.Log.d`. That avoids a name clash with whatever `Log` is already imported. The tag and message text stay the same. One thing still needs a look: the fully qualified class must really offer a static `d(String, String)`, because other files call `info`, `debug`, `verbose` and `i` on it.

Once the import goes, nothing else in this file should refer to `Logger`. Other classes get the same swap, and some of them also move their `StringUtils` import to `text.validation`. There is little to test beyond compiling. A simple check is that the click path still logs and still calls `presenter.onVodCellClick` as before.